Image downloads crash as soon as more are requested than the download pool can run at once. The extra requests should wait in line and then run in the order they were asked for, so that busy screens with many images load reliably.

sPool is the BlockingQueue<Runnable> that probably backs THREAD_POOL_EXECUTOR. It is a PriorityBlockingQueue, which sorts by natural ordering and casts each element to Comparable when it is added. The executor hands the queue plain Runnables, and those are probably not Comparable. Tasks only reach the queue once every core thread is busy, so a handful of images load fine and a burst of them fails. I could make every task Comparable or pass in a comparator, but nothing in this class gives downloads a priority. A plain FIFO queue is what is wanted, so I will switch to LinkedBlockingQueue and adjust the import.

The default LinkedBlockingQueue is unbounded, just as the priority queue was. That means the pool still grows no past its core size, and I am not changing that here. I still need to check whether any caller adds Comparable tasks on purpose. A test should submit more tasks than the pool has core threads and confirm that none of them throws, that all of them finish, and that the queued ones start in the order they were submitted.